In the commit bottom view, several child views are vertically centered in their RelativeLayout by passing the bare literal ~0 as the rule value for CENTER_VERTICAL. That works at runtime, but anyone reading the code has to know that ~0 means "true" for a RelativeLayout rule. I want these rules to state their intent plainly and match the framework's own convention, with no change to how the agree checkbox row, the agreement text or the progress text are laid out.

Right now the agree params, the agreement params and the progress text params each call addRule with RelativeLayout.CENTER_VERTICAL and the value ~0. In Java ~0 is -1, and as far as I know that is also the value of the framework constant RelativeLayout.TRUE. So replacing the literal with the named constant should give the same value and the same layout, and it tells the reader this is a boolean-style rule. The other option the code offers is the one-argument addRule(verb), which sets TRUE for you. I'll keep the two-argument form so these lines read like their RIGHT_OF neighbours and the edit stays as small as possible. The RIGHT_OF rules with raw ids such as 0x29 and 0x30, and the margins set from R.dimen values, are other readability problems. I'll leave them alone here so this stays a pure no-op cleanup.

There are three call sites in this file. The same ~0 idiom probably shows up in other custom views in the project, so those still need a search and the same substitution. A test for this can only pin down that nothing changed. A layout or instrumentation check can confirm that getRules() for CENTER_VERTICAL on each of the three LayoutParams still equals RelativeLayout.TRUE, and that the children still render vertically centered.